The spinner adapter's two row-building methods, getDropDownView and getView, use cryptic abbreviated names for their parameters and locals: cnvtView, prnt and inf. This makes the adapter harder to read and sets it apart from Android's standard naming. I'd like these renamed to the conventional convertView, parent and inflater, with no change in behaviour, so the adapter reads like ordinary Android code.

Both getDropDownView and getView take parameters named cnvtView and prnt. Each gets a LayoutInflater named inf from Conf.context and inflates a row, my_spinner or my_spinner1, into prnt without attaching it. getView also calls prnt.setPadding(8,0,8,8) on every call. These abbreviations don't match the names Android's Adapter contract uses, so a reader has to translate them while scanning the code. The fix is purely a rename: cnvtView becomes convertView, prnt becomes parent, and inf becomes inflater, in both methods. Parameter names aren't part of the override signature, so callers and the framework see nothing different. I'm leaving the existing quirks alone: inflating through Conf.context instead of the constructor's context, ignoring convertView, and padding the spinner on every getView call. That's because this task is about readability, and touching those would change behaviour.

The same cleanup fits the HistoryActivity listeners, where rBt and t2 become buttonView and translation. Since nothing is invoked differently, there's no new behaviour for a test to pin down. A compile check is enough, plus a quick look that the dropdown rows and the closed spinner still inflate and pad the same way.